OfflineDAO's accessors have opaque single-letter names: l() for the root config, p() for the login check, k() for the user id, i() to close it, and q() to set the user id. Callers across the activities are hard to read and easy to misuse. The methods need descriptive names, and every caller needs to move to them without any change in behavior.

ContactUsActivity calls offlineDAO.l() in its init code to get the root config. It then reads appConfig and appTexts from that config. In the captcha-success path it uses p() to decide whether to fill userId from k(), and userId stays empty otherwise. In onDestroy it calls i() behind a null guard. Nothing in these names says what they do, and FavoriteActivity, PurchaseHistoryActivity, ReferralActivity, LogOutDialogActivity and QuizActivity rely on the same calls. I am renaming them in OfflineDAO itself to getRootConfig, isLoggedIn, getUserId, close and setUserId. Adding descriptive wrappers next to the old names would leave two ways to call the same thing.

This is a pure rename. The control flow stays as it is: the null guard in onDestroy, the empty-userId default, and the captcha check running before the length check. Comments that name the old methods have to change too, such as those in ReferralActivity and LogOutDialogActivity. SharedPrefDAO.g() in QuizActivity belongs to a different class and stays out of scope. There are other callers I have not looked at yet, so I still need to search the project for any leftover old-name calls. A compile plus the existing activity tests should be enough, and a unit test on OfflineDAO can check that isLoggedIn follows setUserId.